The device info collector is typed against the wrong things. Its event list uses an unclear type from the Facebook app-events package instead of our own analytics provider enum. Its config and callback types also don't match what the Adjust side hands it. Separately, a package whose versionName is null can put a null app version into the collected info. The collector should accept the provider and Adjust types directly and always record a non-null version name.

Today DeviceInfoCollector takes a List<k_2>, where k_2 is an unclearly named class imported from com.facebook.appevents. It also takes a trackers.AnalyticsConfig and a callback over trackers.TrackerEvent. AnalyticsProvider.createTracker also takes k_2? as its options. The events the collector receives are really our providers, so I'll type the list as List<AnalyticsProvider>. That makes the Facebook import unnecessary here. createTracker moves to AnalyticsConfig? so the options type matches the config the trackers are built from. The collector's own config and callback become adjust.AdjustConfig and (ActivityTracker) -> Unit. I'm inferring that from what the Adjust callers probably pass, and I still need to check every construction site.

The other fix is packageInfo.versionName. It is nullable, and it goes straight into infoMap["appVersionName"]. I'll fall back to an empty string. That keeps the key present, which is probably simpler for consumers than omitting it or storing null. It also probably matches how infoMap is typed, which I still need to confirm. The appVersionCode branch, split on API P, stays as it is. A test should build the collector with a mocked PackageManager that returns a null versionName and assert that appVersionName is "". It should also check that a list of AnalyticsProvider values is accepted.